The work history screen's presenter and view methods have misleading names. `showTip` actually starts the report export for a time range. `setRecyclerView` actually captures the list and saves it as an image. `showError` only shows progress text on the loading view. These names make the code hard to follow and easy to misuse. Each name should say what the method really does, with behaviour left unchanged.

In the activity, `onAfterInit` calls `mPresenter.showTip(startTime!!, endTime!!)` once both time extras are non-empty. On the presenter side that method calls `view?.showError("生成报告中")` and then requests `historyLoader.exportTravelPlans`. The action button calls `setRecyclerView(binding.recyclerView)`, which shows "保存报告中" and captures the list on the thread pool. The activity's `showError(tip)` only sets the loading text and shows the loading view. None of these names matches what the method does. The `WorkHistoryView` contract even names the time parameters `date` and `count`.

I am renaming things rather than adding wrappers, so the old misleading names don't survive as aliases. The presenter method becomes `exportTravelPlans`, matching the loader call, and its parameters become `startTime`/`endTime`. `setRecyclerView` becomes `saveListImage`, and `showError` becomes `showLoadingText`. The renames have to land in both Java interfaces, the presenter, the activity, and the comments that mention the old names, including the activity comment about non-null extras. The `ApiObserver.showError(code, message)` override is a different method and stays as it is. Other implementers of these interfaces, if there are any, still need a check. Behaviour is unchanged, so compiling is the main test. A check that the loading text appears on both actions would confirm the wiring.